The response handlers pass a failure or empty result to `UserInfoNotifier` with redundant casts on `null`, such as `(List<PressentInfo>) null` and `(String) null`. These casts clutter every error path and keep imports alive only for their sake. The wanted outcome is plain `null` arguments everywhere, with behaviour unchanged, so the handlers read cleanly and stay consistent with one another.

In `PresentRecordHandler.onResult`, each failure path calls `UserInfoNotifier.notifyPresentList(false, (List<PressentInfo>) null, ...)`. These paths are the null or unsuccessful response, the `UnsupportedEncodingException` branch, the non-success stat branch that passes `statdesc`, and the `JSONException` catch. The same pattern appears in the present-all, present-extra, mount, notice and consume handlers, sometimes with a `(String) null` for the message too. A cast like that is only needed when the notifier method is overloaded and a bare `null` would be ambiguous. I need to confirm on `UserInfoNotifier` that `notifyPresentList`, `notifyPresentAll`, `notifyPresentExtra`, `notifyMountList`, `notifySysNoticeAll` and `postConsumeList` each have a single overload matching these arguments. Otherwise dropping the casts breaks the build or picks a different method.

Once the casts are gone, `java.util.List` may become unused. In `MountListHandler` and `NoticeListHandler` I remove the import. `PresentRecordHandler` still declares `List<PressentInfo> presentRecords`, so its import stays. The success path and the message strings stay the same. The check that matters is a clean compile, plus one test showing the failure callbacks still get `false`, a null list and the same message.